In the FCA14003 settings screen, the row heights meant for the approval section and for the following section are written to the first settings grid, not to their own grids. The later grids get no row heights at all, and the first grid's layout may be overwritten. Each grid should get its intended row heights so the sections are spaced as designed.

While building the second group (the "B1395" approval FieldGroup), the code creates settingsGridLayout2 and sets its column widths. It then calls setRowHeights on settingsGridLayout, not on settingsGridLayout2. The block for settingsGridLayout3 has the same copy-paste slip. So settingsGridLayout receives the array {-1, 25, -1, -1, 25, -1, -1, 25} twice. That probably replaces whatever row heights it was given earlier, if it was given any. Meanwhile grids 2 and 3 keep the default heights, so their 25-high spacer rows never appear.

The fix is to point each call at the grid created just above it. Both arrays are identical and already match the eight-row pattern these grids seem to use, so I keep the values as they are. I also need to check how settingsGridLayout is set up earlier. If it was relying on these stray calls for its row heights, it would need its own call. A useful check is to inspect the row heights on all three grids after construction and confirm that each has the intended array and that the first grid's own setting stays as it was.